Activity error handling calls `baseFragmentUtil.exceptionHandler` with a bare `1` as the display mode. This is unclear to readers and easy to get wrong, since the same literal means different things in other utility calls. The calls should say which presentation they want (an alert), so the intent is readable and stays consistent across screens.

In SignUpActivity, both error paths call `exceptionHandler(viewGroup, error, 1)`. One is the email-verification result failing; the other is the catch branch for errors that are not network-related. The `1` is a mode code that only means something inside BaseFragmentUtil. Other screens reuse small integers the same way. PollActivity passes `1` to `defaultAlert` to finish the activity, and AddYourActivity passes `3` to `getSharedPreference` to pick a boolean type. The same digit can therefore mean unrelated things, so reading these calls means opening the utility every time.

I'll reference named constants on BaseFragmentUtil instead, here `ALERT`, and add the import for BaseFragmentUtil. I'm keeping the int parameter rather than changing to an enum. That keeps the signatures intact and lets every activity move over in the same pass: LoginActivity, FindPasswordActivity, SecedeActivity, PollActivity and others. Behavior must not change, so `ALERT` has to equal the old literal `1`. A test should pin the constant values, or check that `exceptionHandler` with `ALERT` still shows the same alert.